Namespace handling on SOAP elements is inconsistent. Asking for the namespace URI of a null or blank prefix does not find the default namespace. Removing a namespace declaration can leave its attribute behind. A null prefix makes the call fail. Looking up an attribute node by a prefixed name such as "xmlns:p" does not find it. After an attribute is removed, its node can still be returned. I want the default namespace handled the same way for null, blank and "xmlns", and I want removals to fully clear the declaration and its attribute, so that later lookups agree with them.

Right now `getNamespaceURI` looks up the prefix in `m_namespaces` exactly as given, but the default namespace is stored under "xmlns", so a null or "" prefix misses it. `removeNamespaceDeclaration` calls `prefix.equals`, which throws on null. Only the literal "xmlns" is treated as the default namespace. For other prefixes it passes "xmlns:" + prefix to `removeAttributeNS`. The attribute is probably indexed by its local name, so that call likely misses it. `getAttributeNode(String)` has a similar problem: it looks up the full string in `m_attrNamespaces`, which appears to be keyed by local name, so "xmlns:p" is never found. Finally, `removeAttribute(Name)` removes the entry from `m_attributes` but leaves the `m_attrNamespaces` entry. A removed attribute can then still come back as a node.

I'll normalise null or blank prefixes to "xmlns" in both the lookup and the removal. Removal will then go through the namespace-aware path using the bare prefix as the local name. I prefer this to keeping a special branch that calls `removeAttribute(prefix)`, because then there is a single way attributes are removed. `removeAttribute(Name)` will also drop the index entry, but only when the entry stored under that local name equals the removed `Name`. Another attribute with the same local name in a different namespace must keep its entry. `getAttributeNode` will strip everything up to the first colon before the lookup, and unprefixed names pass through unchanged.

Tests should cover these cases. `getNamespaceURI(null)` and `getNamespaceURI("")` should return the default namespace. `removeNamespaceDeclaration` with null, "" and a named prefix should succeed and clear both the mapping and the attribute. `getAttributeNode("xmlns:p")` should return a node before removal and null after. Removing one of two same-local-name attributes should leave the other reachable.